The native-ad loading code in the unlock-method screen is hard to read because of its names. In both ad slots the `AdLoader.Builder` is called `adLoader` or `adLoader2`, and the built loader ends up as `adLoader1` or `adLoader22`. The callback parameter is `nativeAdf` in one slot, and the inflated ad view is `lv` or `lv2`. The splash screen's listener has a similar `nativeAd2` parameter. I want these renamed so each name says what the object is and both slots read the same way. The ad behaviour, including the Facebook fallback, must stay exactly as it is.

Right now `refreshAd()` and `refreshAd2()` in UnlockMethodActivity follow the same steps. Each builds an `AdLoader.Builder` with the `native_advance` unit and registers an `OnNativeAdLoadedListener`. That listener hides the loading UI, destroys any previous ad held in `native_Ad` or `native_Ad2`, stores the new one, and inflates `ad_native_full` into a `NativeAdView`. It then fills the view through `Utils.populateFullAdavanceNative`, clears the placeholder frame, and adds the view. After that the method applies `NativeAdOptions`, attaches an `AdListener` whose `onAdFailedToLoad` reveals the Facebook container and calls the Facebook load, builds the loader, and calls `loadAd`.

The problem is the naming, not the logic. A variable called `adLoader` holds a builder, while the real `AdLoader` is called `adLoader1`. In the second method the same pattern gives `adLoader2` and `adLoader22`. The listener parameter `nativeAdf` looks like a typo of `nativeAd`, and `lv`/`lv2` tell the reader nothing about the view. Anyone who opens this code has to work out which object is the builder and which is the loader, and that is how someone ends up calling `loadAd` on the wrong thing during a later edit.

My plan is plain renames. The builder becomes `builder` and the built loader becomes `adLoader`. The callback parameter becomes `nativeAd` and the inflated view becomes `adView`. Each method is its own scope, so I can use identical names in `refreshAd()` and `refreshAd2()`. That lets the two methods line up side by side and any real difference between them stands out.

I thought about going further and merging the two methods into one helper that takes the placeholder id, the field to update, and the fallback action. The duplication clearly invites it. I'm not doing it here, because the two slots write to different fields (`native_Ad` and `native_Ad2`), touch different views, and call different Facebook loaders. Folding that together is a behavioural refactor, and it should get its own change and its own review. For the same reason I'm keeping the slot-specific names such as `frameLayout2` and `adOptions2`, and leaving the existing comments alone.

Scoping needs a check. `nativeAd` as a lambda-style parameter must not shadow a field the body relies on. The body assigns to `native_Ad`/`native_Ad2`, so reusing the name is fine there. I also need to confirm that `adLoader` is not already declared as a field or local somewhere these methods would reach, because shadowing a field would compile and still be confusing. SplashActivity's listener has a similar `nativeAd2` parameter, and its body assigns it to `native_Ad`, so I'll rename that one to `nativeAd` as well to keep things consistent across the app. Other activities that load native ads probably use similar names and could get the same cleanup later, but that is outside this change.

Since nothing should behave differently, the checks are compilation plus a short manual run. The unlock screen should still show a Google native ad in both placeholders. Forcing a load failure should still show the Facebook container for the matching slot. A repeated load should still replace the ad instead of stacking a second view, and should destroy the previous `NativeAd`. The splash screen's native ad should also still appear after its rename.